The award area's tiles ignore a plain performClick in tests, probably because the list hears taps through a touch listener instead of click listeners. So a test cannot show that tapping "商家增收" opens the appoint list. Tests need a helper that taps a list row the way a finger would.

The test helper class already offers finders such as withText and oneWithText, and type for filling a field by its hint. Clicking a view found by its text works for ordinary buttons, like the empty-section entry in my tickets. The award area's tiles are different. The list probably reacts to raw touches that reach the RecyclerView, so calling performClick on the label does nothing useful. To reach that listener, the test has to send real touch events to the list itself.

I will climb from the given view through its parents until the parent is a RecyclerView. That gives me the row. I take the row's centre from getLeft/getTop plus half its width and height, which are in the list's own coordinates. Then I send ACTION_DOWN and, 50 ms later, ACTION_UP to the list. The climb assumes the view really sits inside a RecyclerView; otherwise it walks past the root and fails. The new hub test should tap the tile and check that the next started activity is LotteryAppointActivity.